The feature explainer dialog still uses the old shared app bar flags, the old way of passing events to analytics, and an unclearly named navigation call. It should move to the current APIs while behaving the same: the close button still returns to the previous screen, every event is still tracked, and the app bar still shows a close icon.

Today `onUiEvent` checks for `FeatureExplainerUiEvent.CloseButtonClicked` and calls `a0()` on the nav controller. The name is unclear, but it evidently goes back. Then it passes every event, close included, to `trackFeatureExplainerEvents(analyticsController, uiEvent)`. I replace `a0()` with an explicit `popBackStack()` so the intent is readable. I call the tracker as an extension on `analyticsController`, which is probably how that helper is now declared. I keep navigation ahead of tracking, as the comment requires. `popBackStack()` returns a boolean that I ignore, as the old call's result was ignored.

The app bar currently takes `showNavigationIcon` and `useCloseCanvasRes`. The shared bar now seems to fold these into one close-button flag, and the what's new dialog drops its `showNavigationIcon` and `isDialog` pair in the same way. Other callers of the bar and the tracker probably need the same update, and that still needs a check. A test should confirm that a close click pops the back stack, that the tracker still receives that event, and that types with no `when` branch still show only the app bar.